RouteSearchFragment's onCreateView casts its search view model to RouteSearchViewModel twice: once into a shadowing local and once inline before setting the back-button visibility. Because the fragment is already typed on that view model, these casts are noise that hide the real type and could mislead readers. Remove them with no change in behavior.

The fragment extends BaseSearchFragment<RouteSearchViewModel>. Inside the FragmentSearchBinding apply block, onCreateView declares a local searchViewModel that casts the inherited property to RouteSearchViewModel. This local shadows the property. Further down, the code casts again before calling isBackVisible.postValue(true). If the base class exposes searchViewModel with the generic type, as the type parameter suggests, both casts are redundant. I'll confirm that in BaseSearchFragment before relying on it.

The fix is to delete the shadowing local and the inline cast and let the generic type carry the access to wayPointIndex, currentScreenState and isBackVisible. I'm not moving the cast into a helper property, since that would keep the same redundancy. The order stays as it is: wayPointIndex is set from clickedIndex, the screen state is set to EXPANDED before the sheet expands, and the back button is posted visible. This is a compile-level cleanup with no behavior change, so an existing test that opens route search and checks that the back button shows and the sheet expands is enough to cover it.